The comments code in EngineersData still uses names from a question-and-answer feature. The field that holds a job's id is called questionID, the comment text is called answer, and the parsed server JSON is called namesObject. Anyone reading the job-comments flow has to translate these names in their head, and the javadoc repeats the wrong terms. Please make the names match what the values are, a job id, a comment, and a response object. Nothing the app does or sends to the server should change, and only readability should improve.

EngineersData keeps shared lists and runs two job-comment requests. The getJobComments task sends the job id under Constant.job_id. AddJobCommentRequest sends the same value under Constant.app_id, and sends the comment text under Constant.description. Both read their inputs from fields named questionID and answer, which the two constructors set. After a comment is posted, getCommentResponse builds a JobCommentsModel from those fields plus comment_id and time out of the response, then appends it. The JSON object in getResponse, getCommentsResponse and getCommentResponse is called namesObject, although it holds a whole server response and not names.

Nothing is broken at runtime. The trouble is the naming. It looks like this class grew out of a Q&A class and was never renamed. The javadoc even has to explain that "questionID is sent as job_id" and "answer is the comment text". That is a sign the names have drifted from what they mean. I want the fields named jobID and comment, and the local JSON object named responseJson. Then the code explains itself, and the comments stop carrying the translation.

I could also change the request keys or merge the job_id/app_id mismatch, or rename the class and the TAG string "FeaturedAdsData", which is also stale. I'm leaving those alone. The parameter keys are a contract with the server, and a class rename probably touches callers in other files. This should stay a purely local rename with no change in behaviour. Constructor signatures keep the same types and order, so callers that pass positional arguments are unaffected. Only the parameter names change, and Java callers don't see those. The comments that mention job_id versus app_id and the "null" text for a null description should stay. They describe real behaviour that I'm not changing.

The edge cases are about getting the rename complete and avoiding shadowing. The constructors take parameters named jobID and comment, so each assignment has to go through this.jobID and this.comment. Otherwise the field stays at its default. Inside getCommentResponse, the locals must not clash with the new names. The model setters setJobID and setDescription should receive the fields. The string concatenation "" + comment must still give "null" for a null comment, which it does because the expression hasn't changed.

Every use has to move over together: the field declaration, both constructors, the javadoc on the constructors and on getJobComments, the three response parsers, and the parameter building in both request tasks. I'll search the file afterwards for questionID, answer and namesObject to make sure none remain. Subclasses or other code in the package might touch these package-private fields directly. That still needs a look, because they would stop compiling.

For tests, I'd pin down that the behaviour matches before and after. Constructing with a job id, user id, name and comment should produce a request whose app_id, user_id, user_name and description parameters hold those values. getJobComments should send the id under job_id. A successful add-comment response should append a JobCommentsModel whose job id and description equal the constructor arguments, with comment_id and createdAt taken from the response. A null comment should still go out as "null".